Index-checking helpers for lists currently live in the JSON utility class, so SubList depends on a JSON helper only for bounds checks. The shared helpers are being consolidated into one utility class, and SubList should use it while keeping its bounds checks and behaviour unchanged.

SubList is a view over a PersistentList defined by an offset and listSize. It validates its range in the constructor and in subList, and validates element indexes in get. All of these checks go through JsonUtils.checkFromToIndex and JsonUtils.checkElementIndex. That dependency is odd, since nothing here involves JSON. The other callers across the project, such as the putValue, parseJsonArray and optJSONObjectAt users, are being moved to UiHelpers. If SubList stays on JsonUtils, the old class cannot be retired, so I switch these calls too rather than keeping a thin forwarding shim.

The arguments stay the same. The constructor checks (i, i2) against persistentList.getSize(). get checks i against listSize. subList checks (i, i2) against listSize before it adds the offset. I still need to confirm that the UiHelpers versions have identical semantics: end exclusive, from not greater than to, and the same exception types. A test should pin down that get(listSize) throws, that a reversed or out-of-range subList range throws, and that nested subList offsets still resolve to the right backing elements.